The rider tab builder that feeds the rider panel does not build against the current panel model, rider tab item, extension and date APIs. It uses names that don't exist on those types and calls extension functions as if they were properties. It also uses an unclear call to compute the no-show deadline. The builder should compile again and keep its behaviour. It should produce the same rider tabs, anchor type, scheduled time, time zone and no-show deadline as intended, so drivers see correct pick-up and drop-off state and deadlines.

The builder picks the current waypoint's passengers, falling back to the unique passengers on the trip. It counts waypoints, treats trips without a time anchor as pick-up anchored, and builds a `CyroNixPanelView.UiSetUpModel`. The call sites don't match the declarations they target. The panel model is called with `riderTabItems` and `estimatedArrivalTime`. Its parameters are probably `riders` and `scheduledTime`, which fits `CyroNixUtil`, where the time argument is `scheduledTime`. `RiderTabItem` is built with `id`, `photoUrl`, `isSelected`, `isMustBeMet` and `isCompleted` instead of `uuid`, `profileUrl`, `selected`, `mustBeMet` and `completed`. The extensions `intOrZero`, `capitalizeWords` and `emptyToNull` are used without parentheses, and `rider.fullName` is read where the accessor is `getFullName()`. The no-show deadline calls `.c0(noShowGraceMinutes)`, an unclear name. The intent is plainly to add the grace minutes to the later of the estimated and actual arrival times, and Joda's `plusMinutes` says that directly.

I'll align each call site with the existing declarations rather than rename the model or extensions. Other code already uses these names. For example, `CyroNixUtil` takes `scheduledTime`, `mustBeMet` and `completed`. Renaming the declarations would break those callers. Related call sites elsewhere probably need the same treatment and still need a look. Nothing about the mapping logic changes. `noShowDeadline` still returns null when either arrival time is missing and still prefers an existing deadline. `scheduledTime` still defaults to now when there is no estimate, and a null waypoint list still counts as zero. The `currentRiders!!` and `firstName!!` assertions stay, so a rider without a first name would still throw. I'm leaving that as it is.

Tests should check that the deadline equals the later arrival plus exactly `noShowGraceMinutes` when there is no existing deadline, and that it is null when either arrival is missing. They should also check that each tab item carries the rider's uuid, capitalized first name, display name falling back to full name, photo URL, and the selected, must-be-met and completed flags for both anchor types.